The composable label lambdas in the dialog label singletons call a composer method named `V()` on their skip path. That single-letter name says nothing about what the call does. The same call appears in the QR scanner labels, the main activity, the theme and the lazy list content. Anyone reading these bodies has to already know that `V` means "skip the rest of this group."

The composer methods are being given their descriptive Compose names across the project. These labels should use the readable skip call too, so the whole code base agrees and still builds.

Every lambda in this class follows the same pattern. It casts the composer to `ComposerImpl`, then asks `composerImpl.S($changed & 1, …)` whether the body should run. The second argument is either `($changed & 3) != 2` or `($changed & 17) != 16`. When `S` returns true, the lambda emits a single text through `g2_2.b` with a fixed string such as "My QR Code", "Cancel", "SETTINGS" or "Save", plus its colour, size and flag arguments. When `S` returns false, the only call is `composerImpl.V()`. In both cases the lambda returns `Unit.INSTANCE`.

The false branch is the one that matters here. Judging from how it is used, `V` tells the composer that the body is skipped and it should move past this group's slots without emitting anything. The name carries none of that meaning.

The need comes from the rename happening across the project. The composer's methods are getting their descriptive names: `skipToGroupEnd` for the skip, `changedInstance` and `changed` for the change checks, `updateRememberedValue` for storing a remembered value, and `startRestartGroup` for opening a restart group. Once `V` on `ComposerImpl` goes by its new name, every caller must follow, or it no longer resolves. This class only uses the skip call, so its part of the work is to replace each `composerImpl.V()` with `composerImpl.skipToGroupEnd()`, in every lambda, and nothing else.

I considered adding a small static helper in this class that wraps the skip, since the pattern repeats so often. I decided against it. A helper would hide the composer call behind yet another local name, and it would make these bodies look different from the identical skip branches in the QR scanner labels, `MainActivity`, `SkinClubThemeKt` and the lazy list content. Calling the composer method directly by its real name matches those files and keeps each lambda self-explanatory.

I leave `S`, `P` and `t` alone. Their meaning is less clear from these bodies alone, and renaming them would widen the change beyond the skip call.

Behaviour must not move at all. The condition passed to `S` stays as it is in each lambda, and so do the strings, colours and the trailing integer arguments to `g2_2.b`. The return value stays `Unit.INSTANCE` in every case. The only difference is which name the false branch invokes, and it must be the same method under its new name, not some other skip routine.

The tricky part is coverage. If even one lambda still calls `V()`, this file will not build once the composer method is renamed, so I need to sweep every singleton body, not just the ones I notice first. The comment above the first skip branch still calls it "V"; it probably deserves a look afterwards so it doesn't name a method that no longer exists. Beyond this class, any other callers of the old names across the project still need to be checked.

A test should pin down both branches of these labels. When `S` reports the body should run, the expected text is emitted. When it reports a skip, no text is emitted, the composer's group is skipped, and the lambda still returns `Unit.INSTANCE`. A full compile of the project is the real guard against a leftover call under the old name.